The three confirmation screens (reservation, waitlist, special event) each play a looping video on a TextureView, but their MediaPlayer is never released when the texture goes away. Leaving the screen leaks the player and its Surface. Release them when the screen's texture is destroyed, so a returning view gets a fresh player. Add tests that prove the release.

Each confirmation fragment builds its MediaPlayer in onSurfaceTextureAvailable. Its onSurfaceTextureDestroyed only releases the SurfaceTexture, so the player and the Surface wrapped around it outlive the view. I release the player, null it, and release the Surface in onSurfaceTextureDestroyed. I do it there, not in onPause or onDestroyView, because that pairs teardown with the callback that created them. A recreated view gets a new texture, and with it a new player. onResume still calls start() only when mediaPlayer is non-null, so the comments there now say "null while no surface is available", not "until".

In Robolectric the TextureView never gets a real surface, so the tests need a shared helper in this test utilities file. The helper installs a MediaInfoProvider so prepare succeeds, and captures the shadow through ShadowMediaPlayer's create listener. It then sets a SurfaceTexture on the view and invokes the listener's onSurfaceTextureAvailable. The tests then navigate away, by back, details or home, and wait until the captured shadow reaches State.END, which pins down the release.